In the "my ratings" list, tapping a rating row does nothing. Users expect a tap on a rating to open or act on that rating, the way other lists behave. Rows need to report taps, together with which rating was tapped, so the screen can respond.

Adapter_My_Rating inflates item_my_rating for TYPE_ITEM rows and a separate footer for TYPE_FOOTVIEW. onBindViewHolder fills tvTime, tvScore and tvTitle from the bean, but no click listener is attached to the row view, so taps are ignored. The adapter is passed as the listener with `this`, so it probably already implements View.OnClickListener and has an onClick that dispatches to an outside callback. That still needs a look, and I need to check whether onClick reads the position from R.string.item_tag1.

I attach the listener once in onCreateViewHolder rather than on every bind, so recycled views don't pick up new listener objects. Because the holder is reused, the position has to come from the bind, so I store it on itemView as a tag keyed by R.string.item_tag1 in onBindViewHolder. The footer stays unclickable because only item rows get the listener. One edge case: the tagged position is the bind-time position and goes stale if items are inserted without a rebind. A test should tap the rows and check that each reports its own index, including after scrolling recycles views.